On the other-user account screen, the activity's field for the loaded profile is named `userProfile` and the method that fills the screen is `bindGeneralFragment`. Both should be renamed to match the activity's new naming, `user` and `showUserInfo`, so the load and follow callbacks keep compiling and showing the same data.

Today `AccountOtherLoadCallback.onResult` calls `super.onResult` and then acts only when `result.mData` is non-null. It stores the profile in `activity.userProfile` and parses `fansCount` into `activity.fansNumber`, treating an empty value as "0". It then calls `activity.bindGeneralFragment` with the profile. The activity is moving to a field named `user` and a display method named `showUserInfo`. This callback has to follow, or it will stop compiling. The order stays as it is: store, parse, then display. Keeping `fansNumber` set before the view binds still matters, because the follow callback counts from the loaded value.

`AccountOtherFollowCallback` reads `activity.userProfile.fansCount` too, so it gets the same rename. The person-info screen is renamed alongside, using `userInfo`. I am only renaming, not changing behaviour. A non-numeric `fansCount` still throws in `Integer.parseInt`. A test should check that a loaded profile ends up in `user` and that `fansNumber` matches its count, with 0 when the count is empty.